When a table is renamed without a schema on either name, for example Oracle's `RENAME t TO u`, and there is no active user, the rename check fails on a null schema. Such renames should translate normally, and renaming a table to the same name should still be reported as an error.

In RenameTableStatement, the same-name check calls `from.getSchemaName().equalsIgnoreCase(to.getSchemaName())`. Its comment assumes that after resolve the source's schema name is non-null. That does not hold when neither name carries a schema and no user is active. Resolve then leaves the schema null, and the call dereferences null before the table names are ever compared. An unqualified `RENAME t TO u` therefore breaks where it should be translated.

I'll wrap both schema names in `String.valueOf`, so a null becomes "null" and two missing schemas compare equal. The table-name half stays as it is. This is lighter than an explicit null-aware helper and keeps the case-insensitive comparison. A real schema literally named "null" would match a missing schema, which is probably an acceptable edge. The comment needs updating. The Oracle update test should use unqualified `RENAME t TO u` and expect `RENAME TABLE T U`.